The helper class that call sites use for region checks, support email, carrier lists and endpoint URLs has a meaningless name, w_2. Callers across fragments, activities and runnables can't tell what it provides. It should have a descriptive name, with every usage updated and behaviour unchanged.

Right now CategoryFragment imports com.facebook.login.w_2 and calls w_2.n(getContext()). It passes the result to RegionConfig.hasBannerInBuffetStore to decide whether to attach the scroll listener when the parent is a BuffetFragment. The same class is used in many places: n for the banner check, j for a URL or endpoint string, y with static fields e and k for the service email and carrier lists, m for a package list, and C to apply store config. The name gives readers no hint of any of this. I'll rename the class to ProxySettings in its existing package. I won't split it up, because that would change far more than naming.

This is a pure rename. The method names n, j, y, m and C stay, and so do the fields e and k. Only the type reference changes. That means the import and every fully qualified usage have to move together: Kotlin ContentStoreListFragment, HeaderScrollListener, BannerPageListener, TaskDispatcher, BuffetFragment, BackgroundTask, LauncherProxyTimeoutRunnable, SubscribeManager, PaymentWebChromeClient, SubscribeChannelActivity and others. BuffetFragment also renames androidx.appcompat.widget.u_2 to GlobalLayoutListener in the same pass. Any missed reference breaks compilation, so a full build is the real test. After that, I'd check that the banner/no-banner layout and scroll-listener attachment still behave the same for each region.